The floating icon misbehaves when it is docked on the right edge of the screen. When it idles, it always slides half its width to the left, into the screen, instead of half off the right edge. When the user drags it from the right back to the left, the icon and its background stay right-aligned inside the window. It should half-hide off whichever edge it is on and lay out correctly again on the left.

Right now hideFloat animates ivIcon's translationX from 0 to minus half its width and fades it to 0.5 alpha. That fits only a left-docked icon. When wmParams.x is screenWidth, the icon moves inward and looks broken. In the position update, the right branch adds ALIGN_PARENT_RIGHT to the icon's layout params, and probably the background's. The left branch only resets wmParams.x to 0, so the right rule survives a drag back to the left.

For the animation, I'll choose the sign from the current side, wmParams.x > screenWidth / 2, and keep the magnitude at half the icon width. That uses the same screen-half split as the snapping logic, and wmParams.x is only ever 0 or screenWidth after a drag. In the left branch I'll call removeRule(ALIGN_PARENT_RIGHT) on both ivIcon's and backView's LayoutParams. That undoes exactly what the right branch sets and leaves other rules alone. Whether a relayout is needed afterwards depends on what the code after the branch does, so that still needs a look.

A test should drag the icon to the right, wait out the hide timer and animation, and check that translationX equals plus half the icon width. It should then drag the icon to the left and check that the ALIGN_PARENT_RIGHT rule is 0 on both the icon and the background.